Scorpion's Prey hits entities that are well off the aim line when the player aims diagonally. Only targets inside a narrow corridor along the aim direction, up to the ability's range, should be hit, whatever the aim direction. Otherwise the ability is far wider than intended.

Right now targets come from a broadphase AABB built from origin to origin plus dir scaled by maxDist, then inflated by radius. Every LivingEntity in it that is alive, not the caster, and in line of sight gets considered. The existing comment already says the problem. The box is axis-aligned, so an aim along +x gives a thin box about 10 x 0.6 x 0.6, but a diagonal aim covers the whole enclosing box, far wider than the 0.3 corridor. Allies and the m_31677_ armor stands are filtered later, but nothing checks distance to the ray itself.

I'll keep the cheap broadphase query and add a narrowphase test. I inflate each target's bounding box by the same radius and keep the target if that box contains the origin or if its clip against the origin-to-end segment is present. Inflating the target's box instead of measuring point-to-line distance accounts for large mobs. The contains check covers a target touching the caster's eye, where the clip probably returns nothing because the start is already inside the box. A test should aim diagonally and check that an entity in a corner of the broadphase box is not hit, while one on the line still is, and one overlapping the origin is hit too.